The forgot-password navigation directions declare their return type through an unclear import, `P1.L_2`, instead of the AndroidX navigation type. Sibling direction classes in the package-info and profile-update modules reference `NavDirections` through a wrong package too. Each of these action methods should be typed as the real `androidx.navigation.NavDirections`, so the classes compile against the navigation library and callers can hand the results straight to a nav controller.

Today `ForgotPasswordFragmentDirections` imports `P1.L_2`, and each action method declares `L_2` as its return type. That covers `actionCartFragment`, `actionEditBagsAndExtrasFragment`, the bundle, car, departing-flight, hotel and seat-selection actions, and `actionEditTravelerInformationFragment`. Every method just delegates to the matching method on `ManageTravelNavGraphDirections`. That delegate probably returns `androidx.navigation.NavDirections`, so the declared `L_2` either fails to resolve or only matches by accident. The fix is to import `androidx.navigation.NavDirections` and declare it as the return type on all eight methods. I considered keeping a local type alias for `L_2`, but that would hide the dependency and leave the unclear name in place. Using the library type is simpler and matches what the graph directions already hand back.

The same problem exists in at least two sibling files. The package-info and profile-update direction classes import `navigation.NavDirections` without the `androidx.` prefix, so they get the same correction. Other direction classes probably have it too, and I still need to search the whole project for stray `P1.` or bare `navigation.` imports. Nothing about behaviour changes: the methods take no arguments and still return whatever the graph directions build. The main check is therefore that the module compiles. A small test could also assert that each action's `actionId` equals the one from `ManageTravelNavGraphDirections`.